Test setup and common test helpers are scattered across several screen-helper objects, so each suite calls a different entry point for the same thing. Examples are resetting state before a test, reading the latest toast and confirming a picker. Every suite should get this shared behaviour from one place, so helpers stay consistent and are easy to find.

Right now WebActivityTest resets state in its @Before through Screens.setUp(). It reads toasts ("分享成功", "图片保存成功") through Screens.toast(). Meanwhile TestApp already owns the server, waitFor and login. Other suites use MeScreens.setUp() and MeScreens.toast(), so the same duties live in parallel objects. I'm making TestApp the single home for setup, toast reading, picker confirmation and row lookup. Screens stays for activity-specific work like start and routeIntent, which this file and others still use. I'm not moving everything out of Screens, because launching and routing are really a separate concern from app-wide state.

Here that means pointing setUp and both toast assertions at TestApp. The same switch is needed in the other suites. CountrySelectActivityTest's local row wrapper goes away in favour of importing TestApp.row. LoginActivityTest's api helper gives way to TestApp.retrofit plus TestApp.bearer(). Whether Screens.setUp, toast, confirmPicker and the MeScreens copies can be deleted still needs a look for leftover callers. The tests should keep asserting the exact toast texts, so the move shows no change in behaviour.